The city name layer leaks a graphics context each time it measures a city name's width and height. It creates one on the board image just to get font metrics and never releases it. Redrawing labels often should not keep piling up unreleased native graphics resources.

In TRJCityNameLayer, the code that places a city label calls createGraphics() on the board image from getGameData(). It chains getFontMetrics with the normal font onto that call. The Graphics2D is never kept in a variable, so nothing can dispose it. Every label measurement therefore leaves a graphics context to the garbage collector, which is wasteful when labels are drawn often.

I keep the context in a local Graphics2D and read the FontMetrics from it. I take stringWidth of the city name and getHeight, then call dispose() before building the background Rectangle. A single dispose is enough because nothing in between should throw in practice, so a try/finally seems unneeded here. The FontMetrics values are plain ints read before disposal, so the rectangle maths stays the same, and it needs the java.awt.Graphics2D import. A test should confirm the label rectangle is still w+1 by h+1 at p.y-h+4.